The product detail screens don't agree on how they describe a purchasable spec. The poster screen's format specs use price names that no longer match the spec type shared by every detail screen. Every screen should describe specs the same way, so "buy now" reaches checkout with correct prices.

The poster detail screen builds one spec per format. It passes the format id, the poster name and the format name by position, then the prices by name as preOriginPrice and pricCur. Each detail screen has been naming these fields its own way: price/nowPrice, discountAmount/originalAmount, priceTotal/priceCur. So the poster's names probably no longer match the shared spec's parameters. I'm settling on one vocabulary across the screens and the checkout: specOriginPrice and specResultPrice here. Both still come from value.price, so origin and result are equal, and both are null when the price doesn't parse. I still need to check that the three positional arguments line up with the spec's parameter order, and that the other detail screens and the checkout caller move to the same names.

While in the paging code, I'm changing loading(false) to name its argument, isCancelable = false. That states the intent and survives reordering of what are probably optional parameters. A test should check that choosing a format yields a spec with the format id, the poster and format names, and both prices equal to the parsed price.